When the server refuses a log request in LclogActivity, the no-record view appears, but the rows from an earlier load stay in the list behind it. The screen then shows "no records" and stale records together. A refused load should leave the list empty.

In getStringFromVolley, a response whose "code" is "0" fills logList and hides nomessage. On any other code the else branch only hides loadView and shows nomessage. It never touches logList, so rows from a previous successful load stay in the adapter and remain on screen under the empty view. A missing "code" key throws, and the catch handles it the same way as a refusal. I want to keep that comment accurate and say exactly what the catch does.

The fix is to clear logList in the refusal branch and call notifyDataSetChanged, guarded with adapter != null because the adapter may not exist yet if the first response is refused. I could instead clear the list when a new request starts, but that would blank the screen during the load. Clearing on the response matches LcActivity and the page-1 handling in the sibling log screens. This branch has no page check, so the clear is unconditional here. A test should check that a successful load followed by a refused one leaves the list empty and nomessage visible. It should also check that a first-time refusal with a null adapter does not crash.